The TIFF pixel decoding class no longer builds against the current TIFF options and ICC colour-conversion code. The options object now hands back the palette as a plain int array, names the per-channel bit widths and the embedded ICC profile differently, and the old ICC transform package is being dropped for the newer converter, whose default profiles are read as streams. Until the decoder follows these changes the module does not compile, so palettized, multi-channel, CMYK and Lab TIFF images cannot be read. Decoding behaviour and the existing error messages should stay as they are.

The decoder reads almost everything it needs from TiffOptions. For palettized images it asks for a colour map object, checks it is not null, compares its getLength() with 2 to the power of bitsPerSample, and then pulls the int colours out with getColors(). The multi-channel, unpremultiplied and Lab paths, plus the single-channel path, read per-channel bit widths through getChannelBits(). The CMYK path with ICC handling passes getIccProfileData() into IccCmykDecoder. That inner class holds a ColorTransform built as an IccColorTransform and feeds it the default CMYK and RGB profiles through getData().

Those accessors and types have moved. TiffOptions now returns the palette directly as an int array from getColorMap(), the bit widths come from getBitsPerSample(), and the profile bytes from getIccProfile(). The ICC work goes through ColorConverter in the icc2 package, and the default profile helpers are read with getStream(). The decoder is simply out of step with that, so it fails to compile.

I could keep a thin wrapper so the palette code still sees a colour map object, but that only rebuilds what the options class has just taken away and gives two ways to hold the same data. Taking the int array straight from getColorMap() is simpler: the null check turns into a check on the array, the length comparison uses palette.length, and the separate getColors() step goes away, since the local palette variable the rest of the method already uses is now the value from the options. Both exception messages stay word for word, so callers and any tests that match on them are unaffected. The palette import goes, as do the old icc imports.

The bit-width reads are a plain rename. Every use keeps the same tests on array length and the same masking with 0xFFFF against 8, so the choice of fast 8-bit converters for RGBA, CMYK(A) and Lab does not change. In IccCmykDecoder the field type and its constructor change to ColorConverter, and the two addProfile calls pass the streams instead of raw data, in the same order, CMYK first and RGB second, so the direction of conversion stays the same. I also need to check that addProfile on the converter accepts what getStream() returns, and that the per-row conversion calls later in IccCmykDecoder exist on the new type with matching signatures; if not, those call sites need adjusting too.

Edge cases are mostly those the checks already cover: a palettized image with no colour map still raises the "not defined" error, and a map whose length is not exactly 2**bitsPerSample still raises the entries error. The bit-width array can be shorter than expected, and the length guards before indexing stay as they are. Other users of the old accessors and of the removed icc types probably exist elsewhere in the codebase and need the same update, so I will search for getChannelBits, getIccProfileData and IccColorTransform before calling this done.

A test should decode palettized TIFFs at 1, 2, 4 and 8 bits and compare the pixels with known colours, confirm the two palette error messages for a missing and a wrongly sized map, and decode an 8-bit RGBA, a CMYK with and without alpha, and a Lab image, so each converter branch that reads the bit widths is used and the ICC path builds its converter without errors.